The base class for our dialog fragments is hard to read and maintain. It extends a single-letter parent type, hooks into the lifecycle through methods named `W` and `T` that set a bare field `O`, and builds its confirm dialog through a custom builder whose parameter object it casts and fills field by field. No one can tell which lifecycle moments the presenter is tied to. The class should sit on the standard AndroidX dialog fragment and alert dialog APIs, with clear pause and resume hooks, and the confirm dialog should behave exactly as it does now.

Right now `BaseDialogFragment` extends `b`. It overrides `W()`, which is final, to set `O = true` and call `getPresenter().detach()`. It overrides `T()` to set `O = true` and call `getPresenter().attach(this)`. It is unclear what `b`, `W`, `T`, `O` and `s()` mean. From how they are used, `W` and `T` are probably the pause and resume callbacks, and setting `O` probably stands in for calling the superclass. `showDialog` creates a `DialogBuilder` from `s()`, casts its `params` to `DialogParams`, and assigns title, message, cancelable, and button text and listeners directly.

I will extend `DialogFragment` and override `onPause` and `onResume`, calling `super` in each so the fragment's own bookkeeping runs instead of a field being poked. `onPause` stays final, as `W` was. It will call `getPresenter().onStop()`, and `onResume` will call `getPresenter().setCallback(this)`. I still need to check that `Presenter` exposes those methods and that every implementation does what `detach` and `attach` did. For the dialog I will use `AlertDialog.Builder` on `requireActivity()` and its setters rather than keep the custom builder, which only duplicates what the platform builder already does and needs an unchecked cast. If `DialogBuilder` and `DialogParams` have no other users, they can go, but that needs a look.

The behaviour has to stay the same. A null title leaves the title unset, and the dialog is not cancelable. Both buttons share one `DialogCallback` and are told apart by index, 0 for positive and 1 for negative. A null `negativeButton` yields only a positive button. `requireActivity()` throws when the fragment is detached, and that happens inside the existing try block. Tests should pin down the null-title and null-negative cases, that the dialog is not cancelable, the indices passed to `ButtonListener`, and that pause and resume reach the presenter.